Invalid-input failures are raised through a scatter of helpers: `Preconditions.fail`, `Preconditions.failWith`, `Checks.fail`, `Checks.throwIllegalArgument`, `Errors.requireFailed`, `Errors.checkFailed`, `ArgumentChecks.fail`, `Requirements.check` and others. Their names do not say which kind of failure they report, and some say the opposite. For example, `Requirements.check` guards a constructor argument. Callers such as the JSON reader in `TextBuffer` cannot tell from the call whether a failure means bad input or a broken internal state. I want one helper family whose names follow the familiar require (bad argument or input) and check (bad state) split, used the same way everywhere. Messages and behaviour should stay as they are.

`TextBuffer` reads JSON by hand, and every rejection goes through one of two helpers. `Preconditions.fail("Failed requirement.")` covers most cases:
- trailing text after the top-level value;
- a missing opening quote;
- a control character below 32 inside a string;
- a bad `\u` hex digit or a short `\u` sequence;
- exceeding the limits, since the guard passes only while `depth <= 40` and the node counter is below 1500;
- running past the end of the text;
- a missing `:` or `,`;
- a wrong closing bracket;
- a literal that the `JSON_LITERAL` regex does not match exactly at the cursor.

`Preconditions.failWith` carries "Invalid escape" and "Unclosed string". The split is real, but the names do not show it: "fail" versus "failWith" says nothing about argument versus state.

The same mismatch runs through the rest of the project. `Checks.fail` and `Checks.failUnexpected` report lifecycle and state problems, and `Checks.throwIllegalArgument` reports an argument problem. `Errors.requireFailed` and `Errors.checkFailed` mirror that split under different names. `Requirements.check` guards the `ColorStyle` constructor argument, so its name claims the wrong kind. Each area uses its own helper, and no one vocabulary is shared.

I am collapsing everything onto `Preconditions` with two entry points named after the require/check idiom. `fail` maps to `require` and `failWith` maps to `check`, following how each is used today. I also considered keeping `fail`/`failWith` and only repointing the other helpers at them. That would keep the unclear names, and the confusion in the `Checks` and `Requirements` call sites would carry over. I also considered a single helper that takes a kind argument. That makes every call site longer and moves the meaning from the name into a parameter.

Edge cases are mostly about keeping control flow intact. The compiler presumably does not know these helpers never return, so every `return null` after a call in `TextBuffer` stays. The same goes for the `throw null` in `StreamGraph` and the `Tint.throwNull()` in `AutofillFocusListener`. I keep message strings byte for byte, including "Failed requirement." and the Japanese message in `LoadImageCoroutine`, which I leave as written. `Checks.failUnexpected(event, prefix)` took the event separately. Its replacement builds the message by appending `event` to "Next event must be ON_CREATE, it was ". The text should come out the same only if the old helper formatted it in that order, and I need to confirm that before relying on it. The doc comment in `TextRangeUtils` that names `ArgumentChecks.fail` also has to name the new helper, and so does the comment in `ColorStyle`.

Beyond `TextBuffer`, the other callers need switching, and each needs its kind chosen deliberately. `StreamGraph`'s shared-group checks and `RestoreStateObserver`'s bundle and event checks map to check. `IntrinsicSizeModifier`'s width guard and `TextRangeUtils`'s start/end guard map to require. `LayerOutsets` moves from `Checks.fail` to check, which matches how other state-style reports are mapped. I still need to search for remaining uses of the old helpers in files I have not opened. Once none are left, deleting the old helpers would keep the drift from coming back.

Tests should pin the thrown type and message for each `TextBuffer` rejection:
- trailing garbage after valid JSON gives the require kind with "Failed requirement.";
- a string with an unknown escape gives the check kind with "Invalid escape";
- text ending before the closing quote gives "Unclosed string";
- nesting deeper than 40 levels, or 1500 or more nodes, is rejected, while input just inside those limits still parses;
- a malformed `\u` sequence is rejected.

I would add one test for the `RestoreStateObserver` event message, to lock in the concatenated wording.